The AutoPay prompt path in the payment screen passes along a boolean whose names contradict each other and what it actually is. The UI event calls it "enrolled in AutoPay", the prompt method calls it "atomicAmount", and the continue handler calls it "amount". Yet the value simply ends up as the first argument of submitPayment, which appears to be the credit flag. Anyone reading or changing this flow can easily misread it and pass the wrong value. The value should carry one consistent, accurate name from the event through to submission, with no change in behaviour.

Today, when the view model emits PaymentWhileEnrolledInAutoPay, the activity reads the flag through getEnrolledInAutoPay() and hands it to showAutoPayPrompt(atomicAmount). That method wires the positive button to onAutoPayContinue(amount, alertDialog), which tracks AUTO_PAY_PROMPT_CONTINUE, calls viewModel.submitPayment(amount, true) and dismisses the dialog. The doc comment already says the boolean goes unchanged into submitPayment's first argument. So the value is not an amount. It is also not really an enrollment state, because the event only exists when the user is enrolled. By position, it is probably the isCredit flag that submitPayment takes elsewhere, on the under-minimum submit path for example. I should still confirm the parameter name in submitPayment before committing to that.

I'll rename the value to isCredit everywhere it travels. That covers the event's field, constructor parameter and accessor, which becomes isCredit() in line with Java's boolean getter style, plus the parameters of showAutoPayPrompt and onAutoPayContinue. I could rename only the activity side and keep getEnrolledInAutoPay(), but then the event would keep suggesting an enrollment meaning, and that is the source of the confusion. Renaming the accessor breaks any other caller, so I need to check for uses of getEnrolledInAutoPay() outside the activity. The view model code that builds the event is probably unaffected, because the constructor is positional, but I'll look at what it passes to make sure it really is the credit flag.

Behaviour must stay identical: same dialog resources, same analytics events, same second argument of true. A test should emit the event with true and with false, trigger the positive button, and check that submitPayment receives exactly that flag as its first argument and true as its second. It should also check that cancelling makes no submission.